The binding class for the classification-level screen implements an interface and calls a view-lookup helper from a package named plainly `viewbinding`. That package is not the standard AndroidX view binding library that the other binding classes in `us.zoom.videomeetings.databinding` are being moved onto. The file should compile against the AndroidX `ViewBinding` interface and `ViewBindings` helper, like its neighbours. Each required child view should still be looked up by id, and the first missing id should still be reported. Keeping every binding class on the same library matters for building and for later upkeep.

Today `ZmClassificationLevelBinding` imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. It is unclear what that package is. In its `missingId` block it calls `ViewBindings.findChildViewById(id, rootView)` for `list_view_classification`, `panelEmptyView`, `topBar`, `txtEmptyView` and `txtEmptyViewTitle`, casting each result and breaking out on null. The sibling binding classes, such as the PBX CQ monitor, manage-starred-list and session-queue-members bindings, are moving from unclear `ba.*` types to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. This file should match them.

The fix is to swap the imports for the AndroidX ones. The catch is argument order. The AndroidX helper takes the root view first and the id second, so every call has to become `findChildViewById(rootView, id)`. I could not keep the old `(id, rootView)` order, because an int and a View do not line up with the AndroidX signature and the calls would not compile. Two of the calls currently wrap onto a second line, and those fold into one line.

The casts, the null checks and the `id` bookkeeping stay as they are, so the missing-view report still names the last id tried. As the existing comments say, a view of the wrong type still fails with ClassCastException rather than the missing-view message. The project probably needs the AndroidX viewbinding artifact on its classpath, which still needs a look in the build setup. Any other files that still use the bare `viewbinding` or `ba.*` types need the same treatment. A test should bind a layout that has every id and get non-null fields. It should also remove one id, for example `topBar`, and check that the error reports that id.